The video menu dialog still uses the older user manager singleton and the older meeting user type. The dialogs and the bottom toolbar are being moved onto one shared user model and its user type, and this dialog is one of the places left behind. It should work against the same singleton and user type as the other dialogs. Nothing visible should change: the menu still registers its state listener on show, removes it on dismiss, and closes when the local user's video opens. Without the move, this dialog stays on the old manager while the code around it has moved on.

Right now VideoMenuDialog keeps a UserManager singleton in meetingManager. It also reads a MeetingUser into localUser once, when the dialog is built. It adds its VideoUserStateListener to UserManager in show() and removes it in dismiss(). The listener's onUserStateUpdate and onUserVideoChanged take MeetingUser arguments. The dialog closes on event 64 if local video is open. On any other event it closes only when the local user's video state changed and is now opened.

The neighbouring code is moving to UserModel3 as the single user singleton and UserModel2 as the user type. UserConfirmDialog, VideoChannelListDialog and BottomToolModel are being updated the same way; BottomToolModel used MeetingUserModel before. I am doing a straight type and reference swap here and changing no behaviour. That means the field type, the import lines, the javadoc on localUser, the two listener signatures, and the add/remove calls in show() and dismiss(). Keeping a local alias or wrapper around the old UserManager would leave two sources of listeners and of the local user. I don't want that.

The one thing I need to check is the local user lookup. This dialog calls getLocalUser() on the new singleton, while the other callers use getLocalUser2(). I still need to look at whether UserModel3.getLocalUser() exists and returns a UserModel2 that tracks the same live state. The event checks depend on localUser.isVideoOpened() reflecting updates on the instance captured at construction. If the method returns a different or stale object, the dismiss-on-video-open behaviour would quietly break. The override of onUserStateUpdate must also match the signature in UserHelper.UserStateUpdateListener, which probably moves to UserModel2 as well. Any other users of the old types need the same update before the old classes can go.

A test should pin down the existing behaviour. The listener is registered on the new singleton only after show and is gone after dismiss. Event 64 dismisses the showing menu when local video is open. A non-64 event for the local user with a video state change and opened video dismisses it. Non-64 events for remote users leave it open.